The utility helpers are spread across several packages. The tab configurator imports AppUtils from app.util.helper. Other screens import it from app.common.util, app.ktk.core.exam.util or app.shared.core.util.common. The same operations also go by different names in different places, such as dpToPx. Every caller should use one consolidated AppUtils under app.util with a consistent naming scheme. That way the helpers can be found in one place and maintained there.

MainTabConfigurator builds each tab's TextView. It imports AppUtils from app.util.helper and calls AppUtils.dpToPx(activity, 2.0F) twice: once for the 2 dp top padding and once for the compound drawable padding. The consolidated class lives at app.util.AppUtils, and its density helper is named dipToPx. So the import and both calls have to move over, or this file stops compiling once the old helper package goes away. I am not adding a local TypedValue.applyDimension conversion here, even though the class already uses COMPLEX_UNIT_DIP for the text size. Keeping the padding on the shared helper matches MoreDialog, ExamBottomView and FeedBackActivity, which are being switched to the same dipToPx.

The arguments stay 2.0F in both places, so tab layout should not change. That holds only if dipToPx rounds or truncates the same way dpToPx did, and that still needs a look. Any other callers of the old packages also have to be migrated. A useful check is that tab views still get the same pixel padding at a few screen densities. Another is that nothing still references app.util.helper.